The widget color settings (text, background and graph color) store the full value returned by the RGB picker dialog, alpha byte included. Transparency is meant to be controlled separately, so a stray alpha in the saved color can conflict with or override it. The saved widget colors should hold only the RGB part, so that the widget's transparency setting alone decides opacity.

Right now each of the three OK handlers in SettingActivity4Widget takes dialogRGB.getColor() and writes it straight to preferences under PREF_KEY_WIDGET_TXT_COLOR, PREF_KEY_WIDGET_BG_COLOR or PREF_KEY_WIDGET_GR_COLOR. Whatever alpha the picker returns ends up stored alongside the RGB value. The plan is for TrainData to apply transparency when it builds the drawing color, so the stored value should carry no alpha. If it did, TrainData would have to strip it first or the result would mix the two sources.

I'm masking with 0xFFFFFF at the point of saving, in all three handlers, and adding a short comment saying TrainData adds the transparency. That keeps the stored format clear. Masking inside the dialog would also affect any other place that uses it and expects full ARGB. TrainData needs matching changes to OR in its alpha, and colors already saved with alpha may still need masking when read. That probably belongs in TrainData too. A test should check that, after choosing a fully opaque color, the preference holds the value with its top byte cleared.